The operation-result callback is internal and untyped: `onSuccess` receives `Any?` and failures come as a plain `OperateResult`. Code in other modules, such as the phone-number token fetch, cannot subclass it or get typed data without casting. It should be public and generic over the result's data type.

Today `ResultCallback4` is an `internal` abstract class. `onSuccess(data: Any?)` makes every subclass cast the payload, and `onFailure` and `dispatchResult` both work on the untyped `OperateResult`. Callers such as the local phone-number token listener in `AccountServiceImpl` want to hand over a `LocalPhoneNumberToken` with `success`, `fail` and `error` variants. Neither the visibility nor the signature allows that cleanly. So I am making the class public and giving it a type parameter `T`. `onSuccess` then takes `T`, and `onFailure` and `dispatchResult` take `TypedOperateResult<T>`, so the type flows from producer to consumer. The KDoc references move to the typed result too. Adding a separate typed callback next to the old one would leave two near-identical classes, so I am changing this one in place.

Every subclass and every `dispatchResult` call site has to move to the typed result. `AccountServiceImpl` is one; the others still need a look. A test should check that a success result reaches `onSuccess` with its typed data, and that fail and error results reach `onFailure` with that same result object. A success carrying null data still hits the path the comment warns about, where `onSuccess` is not called, so that case needs a look before anyone relies on a nullable `T`.